The resource loader leaks network resources and can leave callers hanging. When an authenticated request gets a response that triggers a token refresh, the request is sent again, but the first response's body is never closed. That leaks connections from the HTTP client's pool. In the copy path, a source that is opened but not copied through the closing branch is never closed. One observable request path also never signals anything when its outer condition is false, so subscribers wait forever. Every path should release what it opens and terminate the stream.

In the three request paths, when the account is signed in and the `VerifiedRequest` token is non-empty, the code refreshes the token through `AppPreferences.INSTANCE.refreshAuthToken()`. It then reassigns `response` with a new `getClient2().newCall(...).execute()`. The old `response` is simply overwritten, and its body is never closed. With OkHttp-style clients an unclosed body keeps the connection checked out, so repeated refreshes probably drain the pool or cause leaked-response warnings. The fix is to call `response.body().close()` right before refreshing and reissuing. I close it there rather than at the end because the variable is reused, and afterward nothing holds the first response anymore. I assume the body is non-null on an executed response; that is worth a quick check.

In the copy code, one branch wraps `aa1` in a closeable and finishes with `CloseableKt.closeFinally`. The other branch never touches `aa1`, so the stream leaks. I will add an else that calls `aa1.close()`, so both branches release it before the post-copy check runs.

In the second observable, the outer `if` handles success by emitting and handles failure with `onError`. When that outer condition is false, nothing is emitted at all, and the emitter neither completes nor errors. I will add `emitter.onCompleted()` in that else so subscribers terminate. The existing catch still routes exceptions to `onError`.

Tests should pin down a few things. With a mocked client that returns a response requiring a refresh, the first body must be closed before the retry. The observable must complete when the outer condition is false. The copy source must be closed on the non-copying branch.